When pages in the real-estate view pager are re-bound, for example while scrolling back and forth, the amenities list gets wider gaps between items each time. Every bind also stacks another map fragment into the same map container. Re-binding a page should leave it looking the same as the first bind, with one map and normal amenity spacing.

In ViewPagerRecyclerAdapter, every bind posts a delayed transaction that adds a new SupportMapFragment with the tag "realestate_vp_map" into binding.gMap. Nothing clears what is already there, so recycled views gather several map fragments in one container. The amenities RecyclerView has the same problem. rvAmenities gets a new SpacesItemDecoration on each bind, the old ones stay, and their offsets add up. Both come from treating bind as if it runs only once, when recycled holders run it many times.

For the map, I switch the transaction from add to replace on binding.gMap.id. That way any fragment already in that container is swapped out and not layered on top. Looking up the tagged fragment and skipping the add would also stop the stacking, but each bind builds a fresh map and calls getMapAsync on it, so replacing keeps that flow intact. For the decorations, I remove every item decoration from rvAmenities before adding the new one, looping while itemDecorationCount is above zero. The spacing value can change with orientation, so I rebuild the decoration and do not keep the first one. This assumes rvAmenities has no other decorations that should stay, and that is probably true. A test should bind the same holder several times and check that rvAmenities has exactly one decoration and the container holds one map fragment.